When the dashboard is rebuilt while the change-address confirmation dialog is open, for example on rotation or after process restore, the app crashes. The system tries to recreate the dialog and cannot, because the dialog only works when its caller passes an activity and a handler. The dialog should close quietly after such a rebuild, and the dashboard should come back on the Home screen without crashing.

ChangeAddressDialog takes a non-null Activity and Handler in its constructor. When the fragment manager restores a DialogFragment, it creates it again through a no-argument constructor. This dialog has none, so the restore fails and the app crashes. Even if the restore worked, the dialog would have no handler to call openLocation on and no activity for saveConfirmLocationState. I don't want to move the handler into arguments, because it is a callback into the caller. Looking it up from the host activity would also mean rethinking how every caller wires the dialog. The easier route is to give both parameters null defaults. That gives Kotlin a no-arg constructor, and in onCreate the dialog calls dismiss() when handler is null, so a restored instance closes right away.

With the parameters nullable, openLocation goes through handler?. and the shared-preferences lookup goes through activity?. so that neither can crash. The chained edits after the lookup already use safe calls. Normal callers still pass both values, so their behaviour does not change. The test should show the guest change-address dialog on the dashboard, recreate the activity, wait for HomeFragment, and then check that no fragment is tagged "ChangeAddressDialog".